In both image-upload paths of TCCosServiceUtils, building the object key uses two variables. One holds the raw UUID string and is never used again. The other is a copy that gets the dashes stripped, the timestamp appended and ".jpg" added. Having both is confusing: a reader has to check which one actually reaches PutObjectRequest. I want each path to build the key in a single variable, so the intent is obvious and the leftover name can't be passed by mistake. The key format and upload behaviour must stay exactly the same.

Right now each of the two upload methods does the same thing. It takes UUID.randomUUID().toString() into a val objectUUID1, then copies it into a var objectUUID1A. It strips dashes from objectUUID1A if there are any, then appends System.currentTimeMillis() and ".jpg". Only objectUUID1A is passed to PutObjectRequest with the bucket name and listImage[0].compressPath. objectUUID1 is a dead intermediate whose only job is to seed the copy, and the near-identical names invite someone to pass the wrong one and upload under a dashed, extensionless key.

The simplest fix is to make objectUUID1 itself a var and do all the changes on it, dropping objectUUID1A. I keep the original name rather than the suffixed one because it reads as "the key", and the A suffix has no clear meaning. I could pull the key building into a shared helper, since both methods repeat it. But the task is a cleanup with no change in behaviour, so I'll keep the edit local and leave that for later. I leave the contains("-") guard and the trailing semicolon as they are. The guard is redundant, because replace on a string with no dashes is harmless, but removing it doesn't serve the goal.

Besides the declarations, the only other place to touch in each method is the PutObjectRequest call, which must now reference objectUUID1. I should make sure nothing else in either method, such as the path-check branch above the upload, still refers to objectUUID1A, or the build will fail. That's easy to check by compiling. A test, if one existed, should pin down that the key is 32 hex characters with no dashes, followed by a millisecond timestamp and ending in ".jpg", and that this holds for both upload methods.